The app-link handling result exposes a flag whose name suggests a screen was "launched", while callers really care whether the link was dealt with. The flag is being renamed to say that. This caller must follow, and behaviour must stay exactly the same.

Today, after an app link is dispatched, AppLinkHelper reads `result.launched` in two places. It sets `ndActionHandled` to true when the flag is set, and it passes the same flag as the last argument to `DeepLinkHandler.reportOpen`, next to the book id, link and SDK type. The result type is probably getting the flag renamed to `handled` as part of a wider naming cleanup; nearby classes are being renamed the same way. So this is a rename for this caller, not a logic fix.

I will switch both reads to `result.handled` together, so the local state and the reported value cannot drift apart. I won't keep an alias for the old name, because two names for one flag invites confusion. Any other readers of the result still need a look so the build stays consistent. A test should pin down that `ndActionHandled` and the value given to `reportOpen` both follow the flag for true and for false. It should also check that the earlier `AdEventLogger` push logging is unaffected.